The branches of ConversionDispatcher's invoke are hard to read. Local variables carry numbered names like f3, f4, f15, bits2 and bits5, and those numbers have nothing to do with which branch they sit in. Some branches also bind a value to a local only to return it on the next line. Every branch that packs or unpacks a two-component value does the same thing, yet each one looks different. I want the naming to be consistent and meaningful, so that a reader can check each conversion at a glance. Behaviour must stay exactly the same.

Each branch of invoke converts one value type to or from an animation vector. Offset, DpOffset and Size are unpacked from a packed Long into an AnimationVector2D, and AnimationVector2D is packed back into a Long. For IntOffset the components are rounded and then packed. The Context branches return the base context of a ContextWrapper. The logic is fine. The trouble is the names. The locals run f, f2, f3 through f16, and bits, bits2 through bits5, as if one counter ran across the whole `when` expression. Someone reading case 25 sees f11 and f12 and learns nothing from them. The only way to tell which float is the high word is to trace the shifts.

These numbered names serve no purpose. Each branch is its own block, so locals in one branch do not clash with locals in another. I can therefore use the same names everywhere. The first or high-word component becomes x, the second or low-word component becomes y, and the packed Long becomes bits. I considered giving each branch its own domain names, such as width and height for Size. I decided against it, because AnimationVector2D only exposes v1 and v2. A single x/y convention makes the packing branches look the same, and that makes differences between them stand out. In the final IntOffset branch, x and y are Longs rather than floats, but they are still the two components, so the same names fit.

Several branches also do `val baseContext = p1.baseContext` and then return baseContext. Case 19 does the same with `value`, and the unspecified-offset branch does it with `unspecified`. I will return the expression directly. The Context branches still declare `: Context` and cast p1 before the `is ContextWrapper` check, and that cast stays. In case 19 I must make sure I don't change the truncating `toInt()`. The comments about truncation toward zero and NaN giving 0 stay attached to that branch.

Edge cases to keep intact: the masking with 4294967295L on the low word stays in every packing branch. The comments explain this with -1.0f and with the pair (1, -1). The shift of 32 for the high word stays. The unspecified check compares `0x7fffffff7fffffffL and packed` against 9205357640488583168L, and it must keep doing exactly that. In the last branch, Math.round on a Float yields an Int, which is then widened to Long. The sign extension that widening produces is exactly what the mask on y removes, so I am changing only the names there, not the types. floatToRawIntBits remains raw rather than canonicalising NaN.

Nothing outside this file depends on these locals, since they are all branch-scoped. The other file receiving the same treatment, ValueNodes with its arr2/arr3 and i2/i3 counters, is a parallel cleanup and needs nothing from this one. I should check that shadowing p1 inside the branches still compiles as before. I am not introducing any new shadowing, only renaming locals that are distinct from p1.

Since behaviour must not change, the existing tests should pass unchanged. If I add coverage, it should round-trip values through each pair of kinds: 26 and 27 for Offset, 22 and 23 for DpOffset, 24 and 25 for Size, and 28 with the final branch for IntOffset. The inputs should include negative low components, such as (1, -1) and -1.0f, so the masks are proven to work. The tests should also check that an unspecified Offset maps to UnspecifiedAnimationVector2D, that case 19 truncates 2.9 to 2 and -2.9 to -2, and that a plain non-wrapper Context yields null in cases 8 and 9.